The coroutine handlers and flow code use a separate UnitValue singleton as their "done" value instead of Kotlin's own Unit. Code comparing results against kotlin.Unit can disagree with this. Every completion path should return the standard Kotlin Unit consistently.

In MainActivityIntentHandler, both invoke and invokeSuspend begin by binding a local unit to UnitValue.instance. That value is what the branches return on normal completion. Other classes do the same: SettingValueReader, ConversationFilesCopier, SentinelFlow and MeetingsListCallback each return either UnitValue.instance or UnitValue.INSTANCE. The problem is that UnitValue is a second, parallel Unit. Any caller or continuation that checks for kotlin.Unit, or passes Unit along, gets a different object back. Identity checks and equality checks can then disagree across the codebase.

I'm changing the local binding to Unit in each method that has one and leaving its branches alone, since they already go through that local; ConversationFilesCopier and SentinelFlow return the value directly, so those returns change instead. I'm not adding a conversion shim because that would keep the two singletons alive side by side. The COROUTINE_SUSPENDED sentinel stays as it is. The Java files need kotlin.Unit.INSTANCE, and the doc comment in MeetingsListCallback should be updated to name it too. Once every use is gone, UnitValue may be removable, but that still needs a check. A test should pin down that a completed invocation returns exactly kotlin.Unit and that a suspended call still returns the suspension marker.